AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array taken from a ViewAttributes helper. It also uses a literal -1 to mean "no ratio parent". This breaks silently if the attribute declarations are reordered or extended, because a value would then be read from the wrong slot. The view should read scalability, widthRatio, heightRatio and ratioParent from the generated resource definitions by name, and use the platform's standard "no id" value. Layouts should behave exactly as they do now.

Right now the constructor gets its TypedArray from ViewAttributes.Styleable.AspectRatioImageView. It then pulls values by bare index. Index 0 holds the scalability flags: bit 1 sets scaleWidth and bit 2 sets scaleHeight. Index 1 is heightRatio, 2 is ratioParentId and 3 is widthRatio. That ordering is not alphabetical, since scalability sits at index 0 ahead of heightRatio and ratioParent. It works only as long as the hand-maintained array and those numbers stay in step with the declare-styleable. Nothing ties them together. If someone adds or renames an attribute, the indices shift without any error, and a ratio gets read as a resource id or the reverse.

The fix is to use R.styleable.AspectRatioImageView and the generated per-attribute index constants: _scalability, _widthRatio, _heightRatio and _ratioParent. I could update the ViewAttributes array and keep the numbers, but that keeps the same fragility. The generated constants are the only thing the build keeps consistent with the XML. The ViewAttributes styleable probably becomes unused. I need to check whether anything else references it before removing it, and whether the declare-styleable actually lives in this module's resources so the R class exposes these names.

For the "no parent" sentinel I want View.NO_ID rather than -1. It has the same value, so behaviour doesn't change. I have to replace it in two places: the getResourceId default and the check in onMeasure. If only one of them changed, the ancestor walk could run when no id was given, or never run at all. The existing rule stays as it is: the ancestor is consulted only when an id is set and at least one ratio differs from 1.0. While I'm in onMeasure, I'll drop the measuredWidthMode, measuredHeightMode, measuredWidthSize and measuredHeightSize locals at the top. They look unused, because the sizes are recomputed directly from the specs right below them. I'll confirm nothing later in the method reads them before deleting.

A test should inflate the view from XML with distinct values for every attribute. It should assert that scaleWidth and scaleHeight follow the flag bits, and that widthRatio and heightRatio each get their own value rather than the other's. It should check that ratioParentId matches the given id, and equals View.NO_ID when the attribute is absent. A measure pass with and without a ratio parent should produce the same sizes as before.